Our Gson models import SerializedName under the alias JsonField. Readers then have to look up what the annotation really is, and code search for SerializedName misses these files. The goal is to drop the alias and use Gson's own annotation name everywhere, with no change to the JSON mapping.

FaqSections and its nested RootSection and SubSection import com.google.gson.annotations.SerializedName as JsonField, and every property is annotated with JsonField and a key name. The alias has no behaviour of its own. It only renames the Gson annotation, so the serialized names ("items", "id", "name", "index", "subSections", "questions") come from SerializedName either way. The cost is readability and consistency. Someone grepping for SerializedName, or expecting Gson's usual name, misses these classes.

I'll switch the import to the plain SerializedName and replace each JsonField use, keeping the key strings exactly as they are. The same aliased import appears across many other models, including FaqRewardsQuestions, RewardsFaqQuestion, TokenForScope and AccountTimeline, so I'm changing them all together. Some of them use the @field: use-site target, and that target has to stay so the annotation still lands on the backing field. The change is purely at the source level. A deserialization test for FaqSections, parsing sample JSON into the nested lists, should pass unchanged.